The invite screen's sharing code refers to share platforms and the shared image through two oddly named types, `a_2` and `g`, instead of the Umeng social SDK's documented platform enum and image media class. The code is hard to read, and it probably does not build cleanly against the SDK's public interface. The invite screen should use the SDK's normal public types, consistent with the other share screen. It must keep the same behaviour: the same five platforms, the same title, logo image, text and toasts, and the special text for Sina Weibo.

Today InviteActivity imports `com.umeng.socialize.b.a_2` and `com.umeng.socialize.media.g`. It uses `a_2` as the platform type everywhere: in the onClick switch for WeChat moments, WeChat, Sina, QZone and QQ, in the three UMShareListener callbacks, in startShare, and in the Sina check. It builds the shared image with `new g(this, R.mipmap.logo)`. The names are unclear. They are probably not what the SDK's public `UMShareListener` and `ShareAction` expect, so the overrides and the `withMedia` call only make sense if these types match the SDK's platform enum and image class.

The fix is to use the SDK's public names directly: `SHARE_MEDIA` from `com.umeng.socialize.bean` for the platform, and `UMImage` from `com.umeng.socialize.media` for the logo. I could leave the odd imports and add an alias or wrapper, but that keeps two names for the same concept and hides the real SDK types. A straight replacement is clearer. It also matches what ShareActivity needs, since that file has the same imports and the same pattern and is being switched the same way.

Some details need care. The listener callbacks carry `@Override`, so their parameter type has to match the interface exactly, and all three (onResult, onError, onCancel) must change together. The Sina branch compares with `shareMedia.equals(SHARE_MEDIA.SINA)`. On an enum this works the same as before, as long as every caller passes the new type. Nothing else in startShare changes: the title string with the invite code, the callback, and the text choice (app name plus share URL for Sina, app name alone for the others). Other places in the project may still reference the old names, and I still need to look for them. The share SDK setup, which probably also names platforms, is the likely spot.

A test, or a careful manual check, should confirm four things. Each of the five buttons starts a share on the matching platform. The logo is attached as the image. Sina gets the app name followed by the share URL, while the other platforms get only the app name. Success, failure and cancel each show their own toast ("分享成功", "分享失败", "分享取消").